In the purchase search report, clicking the calendar icon beside the From or To date field fails whenever that field holds text that is not a full dd-MM-yyyy date. Examples are a half-typed value, letters, or a date missing a part. The click handler stops before the calendar opens. The icon should always work. If the text can't be read as a date, the calendar should still open and keep showing whatever date it already had. Several other report screens have the same problem and should behave the same way.

When the date field is non-empty, each icon handler in ReportPurchaseSearch reads get$rawText() from txtToDate or txtFromDate and trims it. It splits the text on "-" and passes dat[0], dat[1] and dat[2] straight to Integer.parseInt before calling get$fxCalendar().set(y, m, d). Nothing checks the pieces. A value like "12-ab-2020" throws NumberFormatException, and "12-05" throws ArrayIndexOutOfBoundsException. Either exception escapes the handler, so the rest of the method that presents the calendar probably never runs.

I'll wrap only the three parses and the set call in a try block. It catches exactly NumberFormatException and ArrayIndexOutOfBoundsException and deliberately does nothing, so the calendar keeps its current date. I'm not replacing it with a date parser or a regex, because the split-and-parse pattern is repeated across many report screens. A narrow guard is the smallest fix that can be applied the same way everywhere. I'm not catching a broad Exception, so unrelated failures still surface. The else branch that parses DateUtils.now("dd-MM-yyyy") builds its text from a known format, so it stays as it is. The same edit goes into ReportMaintainCost, ReportPurchaseDetail, ReportProfitLoss, ReportStockActivityold and the other report screens.

Edge cases: out-of-range numbers such as "40-13-2020" parse without error, and what the calendar's set does with them still needs a look. Extra parts like "1-2-3-4" are still accepted because only the first three are used. A test should fill each field with "abc", "12-05" and "12-xx-2020", trigger the icon handler, and check that no exception escapes and the calendar date is unchanged. It should also check that a valid "05-03-2021" still sets year 2021, month index 2, day 5.